The view models that expose the app-server client no longer call it `apiClient`. On `ContentViewModel` it is now `repository`; on the playlist and video view models it is `libraryRepository`. The album registration screen still reaches through `playerViewModel.apiClient.service` for several calls: looking an album up by serial or by number, and registering it by serial or by number. Those lookups and registrations should go through the view model's current repository field, so the screen builds and keeps working after the rename.

The registration screen casts the `service` it gets from `playerViewModel.apiClient` to `ApiService` in four places. Two calls fetch album details when the screen opens with a serial number or with an album and card number: `getAlbumBySerial` and `getAlbumByNumber`. Two calls register the album, chosen by `saleType`: "F" goes by number and "P" or anything else goes by serial. The view models now hold their client under a repository name. `ContentRepository` extends `network.ApiClient`, and its doc says it carries both `service` and `apiService`. That means `.service` is probably still there on the new field, and the `ApiService` cast should still hold.

The fix is to read `playerViewModel.repository.service` in all four places and change nothing else. The observers, the schedulers and the arguments stay the same. I could reach for the repository's `apiService` field and drop the cast. I keep `.service` instead, because it matches how the other call sites already read it after their rename, and it keeps this change a pure rename. One thing needs a check: whether `playerViewModel`'s class names the field `repository` or `libraryRepository`. The content view model uses the first name and the video and playlist view models use the second, so I have to look at the declared type.

No behaviour should change. A test should check three things: opening with "serialnumber" issues the serial lookup; opening with "serialnumber_no" issues the number lookup; and registering with sale type "F" goes by number while "P" goes by serial. All of these should hit the same `ApiService` the view model's repository holds.